The order sheet in the ui2 package no longer lines up with the rest of the project. It still imports the layout element classes from the Compose foundation layout package and reads composable content from ComandaScreens under field names that no longer exist there. The sibling screens are being moved onto the project's own layout element types and the current ComandaScreens content fields. The order sheet needs the same treatment so that it builds against the current classes, while its search field, mesa list and close button render and behave exactly as before.

The order sheet builds a column with a search field, a list of mesas with pull-to-refresh, and a close button aligned to the end edge. Today it imports FillElement and HorizontalAlignElement from the foundation layout package. It stores the value of androidx.compose.foundation.layout.c_2.a in a local typed as FillElement, once in the search block and once in the row block. It passes ComandaScreens.searchPlaceholder, searchIcon and closeButtonContent as the search field's placeholder and leading icon and as the close button's content.

The cause is a move happening across the ui2 package. HorizontalAlignElement is taken from app.layout now, and the sibling sheets such as CheckoutSheetContent and PaymentMethodsCard import from there too. FillElement is dropped as a declared type. The ComandaScreens fields this file relies on are probably now named lambda10, lambda11 and lambda13, following the lambda3, lambda4, lambda22 and lambda26 pattern the other screens switch to. That guess should be confirmed by opening ComandaScreens and checking that each field holds the same content: placeholder text, search icon, and close button label.

For the fill locals, I could import a FillElement from the project's own layout package. The sibling files point the other way, though. ComandaSummaryContent and PaymentMethodsCard type the same value as the generic modifier h1.p_2. That type is all the callers need, because the value only goes into c_2.b, b_2.h and the search field's modifier slot. Using h1.p_2 here removes the import altogether and keeps the files consistent. HorizontalAlignElement is different: it is constructed directly with endAlignment, so it needs a real class, which comes from app.layout. I still need to confirm that app.layout.HorizontalAlignElement takes an h1.f and is a modifier element that h1.a_2.a accepts.

At the refresh call I want to drop the (g5.a_2) cast on onRefresh, which is either read from composer.K() or built as a SessionAction. Whether that compiles depends on how onRefresh is declared and on the parameter type of t0.j_2.a, so I need to check both before removing the cast. The ComandaScreens renames also reach beyond this file. Other files in the package change the same way, and any remaining reference to the old field names or to the foundation layout classes will fail to build, so the whole package needs a search.

Nothing about composition behaviour should change. The skip branch that calls Q, the remember keys, and the composer flags such as 113246640, 805306368 and 1573248 all stay as they are. A test should render the sheet and check that the search placeholder and icon appear, that the close button sits at the end edge and calls onClose, and that pull-to-refresh still triggers the SessionAction refresh.